AiPublishedCardPresenter2 does not line up with the networking layer as it stands now. It calls an ApiClient method under an outdated name and relies on a project-specific empty-list helper. The card-message list should load through the current client API again, so the published-cards screen builds and pages as before.

The presenter currently loads published cards with ApiClient.requestData(lastId, pageNum, pageSize, callback). It receives ApiResponse<CardMsgResultData>, routes a null or unsuccessful response, or one with no data, through onError with code 0, and falls back to ListUtils.emptyList() when dataList is null. The client's method names have been reorganised, and sibling presenters are being repointed the same way (noticeSignApply to deleteApply, savePremiumInfo to savePremium). So the card-message query probably now goes by queryCardMsgs with the same parameters and callback type. I still need to check that signature in ApiClient.

I'll rename the call and keep the arguments and the ApiCallback<ApiResponse<CardMsgResultData>> object as they are. I'll replace ListUtils.emptyList() with Kotlin's emptyList(), matching what SearchResultPresenter2 is getting. The null-dataList fallback, the unReadCount handling and the first-call lastId bookkeeping should behave the same afterwards. A test should pin two things: a null dataList gives an empty card list, and a null or failed response still reaches onError with code 0.